The "please wait" progress dialogs on the PDF password and resize screens still use Android's framework ProgressDialog, which is deprecated. They should move to the app's own progress popup, so these screens show a consistent loading indicator and no longer depend on the deprecated API.

PasswordClickListener.showProgress builds an android.app.ProgressDialog, sets the "please wait" message from R.string.please_wait_dialog, makes it non-cancelable, shows it and returns it. Password_D10 keeps the result in its progressDialog and loadingDialog fields, and PdfResizerD10 keeps its own progressDialog field of the same framework type. The problem is the dependency itself. ProgressDialog is deprecated, and the project already has a popup class in s2 that can stand in for it. I'm keeping showProgress as it is and only changing the type it builds and returns. The popup probably offers setMessage, setCancelable and show like the old dialog, so the body stays the same.

Every place that holds the returned value has to change with it. That means the fields in Password_D10 and PdfResizerD10, the imports, and probably other callers I still need to check. The popup also needs a dismiss that can be called from the same places. A test should confirm the popup shows the please-wait message, cannot be cancelled, and is dismissed when the work finishes.